After the lifecycle owner that SoundPoolManager was built with is destroyed, the singleton stays cached and stays registered on EventBus. Later initialize calls then return an already-released manager. Once its owner is gone, the manager should stop receiving events and a fresh initialize should build a working one.

Today the companion object keeps `instance` once the first initialize call sets it, and later calls with another context or owner are ignored. The ON_DESTROY observer on the owner's lifecycle only calls `release()`. So once the owner (probably an Activity) is destroyed, the cached manager holds a released pool and a stale context. The manager also stays registered with EventBus, so it keeps receiving events. Any later initialize hands back that dead object.

In the destroy callback I'll unregister from EventBus and clear `instance` before calling `release()`. I'll clear it only when `instance === this@SoundPoolManager`, so an older manager's late destroy can't wipe out a newer one. The `this@SoundPoolManager` qualifier matters, because plain `this` there is the observer. I should check that unregister is safe if registration never happened, since EventBus may log or throw in that case. I'll also update the KDoc. A test should destroy the owner, then re-initialize and assert it gets a new instance, and check that events no longer reach the old one.